The home fragment's view callbacks carry misspelled names: geHzsqSuccess and getFaild. The ZbView failure callback has the same getFaild spelling. These typos make the API awkward to read and to search. They should be spelled correctly everywhere the interfaces are implemented or called, with no change in behaviour.

MainFragmentView declares geHzsqSuccess and getFaild, and ZbView also declares getFaild. MainFragmentPresenter calls view.getFaild from every onFailure path, both the POST callbacks and the Retrofit ones, which pass "网络错误". It calls view.geHzsqSuccess once getHzsq has a non-null body. The names are plain typos. Renaming them to getHzsqSuccess and getFailed is purely mechanical. I don't want deprecated aliases or default methods bridging the old names: the interfaces are internal, and keeping both would just leave the typo around.

Because these are interface methods, every implementer has to be renamed in the same pass or compilation breaks. On the MainFragmentView side that means HomeFragment, MainSubFragment, ZbkcFragment, WzkcFragment, MainSearchTabFragment and MainFragmentPresenterTest. On the ZbView side it is the Zbkc/Wzkc third fragments and MainPresenterTest, plus MainPresenter's calls, which I still need to check. Comments and javadoc that mention getFaild, like the refresh note in MainSearchTabFragment, should change too. The existing tests only need the rename. A clean compile is the real check, along with a grep confirming no old spelling remains.